The order screen never runs its login and symbol checks. A logged-out user can open it and reach trading without the "请登录后交易" toast, and the screen does not close. Opening the screen should always run those checks, so that trading is refused until the user logs in.

OrderActivity puts its checks in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode. On a normal launch it calls onCreate(Bundle) instead, which runs BaseActivity's setup directly. As a result, the login check, the symbol check, the isFinish flag and the finish() call never happen. initViews then builds the full order UI for a session that should have been rejected. I could make the overload fire by giving the activity a persistable mode in the manifest, but that changes how the activity persists across reboots just to reach a callback. The correct fix is to override onCreate(Bundle) itself, declared protected like Activity's, and drop the PersistableBundle import.

The checks must still run before super.onCreate, and the super call has to match the single-argument form. That way isFinish is already set when initViews runs, and a finishing activity skips its setup. I'd still check whether BaseActivity or the other order screens use the same two-argument override. A test should launch OrderActivity while logged out and confirm that the toast appears and the activity finishes. It should also confirm that a logged-in launch with a valid symbol builds the views normally.